Several coroutine bodies in package o reach the suspension marker through an unimported, unclear name: CoroutineSingletons.COROUTINE_SUSPENDED in Kotlin files, clearPendingFiles.COROUTINE_SUSPENDED in Java files. They should use the standard kotlin.coroutines.intrinsics marker so the state machines compile and compare against the value the runtime really returns.

In SuspendLambdaResume.invokeSuspend, the local coroutine_suspended comes from CoroutineSingletons.COROUTINE_SUSPENDED, and the file has no import for it. That reference probably does not resolve, and if it does, I cannot be sure it is the marker the runtime uses. Label 0 starts the seek, label 1 resumes it, and a wrong marker would make the state machine treat a suspension as completion. In Kotlin the idiomatic fix is to import the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it by name, rather than reaching into the CoroutineSingletons enum, which Kotlin code is not meant to touch.

The same fix applies in AdaptivenessLoadingCollector and ResetSessionContinuation. The Java files cannot import a top-level Kotlin property by name, so there I import kotlin.coroutines.intrinsics.CoroutineSingletons and replace clearPendingFiles.COROUTINE_SUSPENDED. The label checks and the "call to 'resume' before 'invoke' with coroutine" exception stay as they are. A test should suspend the seek, check that invokeSuspend returns the runtime's suspension marker, and check that the resume at label 1 completes.